The helpers that throw on a failed precondition go by several names: `fail`, `error`, `illegalState` and `illegalArgument`. The names do not say that these calls throw or which exception they raise, so call sites are hard to read. Each one should have a single clear name that tells the reader it throws an IllegalStateException or an IllegalArgumentException.

In KmsEnvelopeAeadSerialization, parseKey and parseParameters end by calling CoroutineErrors.fail when the type URL is wrong. Right after it comes a `return null` that the compiler needs, because Java does not know fail never returns. Across the project the same behaviour is reached through fail, error or illegalState, and argument checks go through illegalArgument. A reader has to guess whether each one throws and what it throws. I am settling on throwIllegalState and throwIllegalArgument, whose names state the exception type, and I leave each message text unchanged.

A thin alias alongside the old names would not clear up the confusion, so I am renaming at every call site instead. This touches many other classes, including TinkProtoKeySerializer, Navigator, ExhaustionSource and HttpEngineLoader. The trailing returns stay, since the compiler still needs them. Any remaining uses of the old names still need a search. A test should check that a wrong type URL throws IllegalStateException and that the message, type URL included, is preserved.